The LameO entity class mixes styles: member calls in registerGoals and performRangedAttack are prefixed with a redundant "this." qualifier, while other generated entity classes in the mod are being brought to a consistent, unqualified style. Clean up this class so it reads the same way as the rest, with no change to how the mob targets players, moves or fires its projectile.

Right now registerGoals reaches goalSelector and targetSelector through "this.", and performRangedAttack calls this.level(), this.getX() and this.getZ() while building and firing the LameOEntityProjectile. None of these qualifiers resolve any ambiguity. The parameters in performRangedAttack are target and flval, and the local is entityarrow, so nothing shadows the inherited fields or methods. Dropping the prefix therefore binds to the same members. The only "this" that has to stay is the one passed as an argument: into the RangedAttackGoal and NearestAttackableTargetGoal constructors, and as the shooter of the projectile. There it is a value, not a qualifier.

I am keeping this a pure style edit. The goal priority of 1, the speed of 1.25, the interval of 20, the range of 10f, the velocity of 1.6f, the inaccuracy of 12f and the use of entityarrow.getY() for the vertical delta all stay exactly as they are. I am not folding in any behaviour fixes. The same cleanup is probably being applied to sibling entity classes, so those need a matching pass. A test only needs to confirm the class still compiles and that the mob still targets players and spawns its projectile at the same rate and aim.